Calling the protected OutputStream overloads on the markup table class (writeTableHeader, writeRows, writeTableFooter, writeTableTitles, writeTableNavigationBar and the rest) often writes nothing. The markup ends up in a buffer that is thrown away, so a header and footer written to a byte stream can come out empty or truncated. Each OutputStream overload should deliver all of its output to the stream before it returns, so that subclasses and callers can mix these calls on one stream and get the full markup in order. The same holds for the sibling table class that has the same overloads.

Every OutputStream overload in BaseMDTable does the same thing. It wraps the stream in a new PrintWriter and hands that to the PrintWriter variant, and then it drops the wrapper. A PrintWriter built on an OutputStream buffers through an internal writer. Anything left in that buffer when the wrapper is dropped never reaches the stream. writeTableHeader(OutputStream) does call out.flush(), but that flushes the caller's stream and not the PrintWriter in front of it, so the buffered text is still stuck. The comment on the Writer overload says as much about the other overloads.

So the fix is small. In each OutputStream overload I keep the PrintWriter in a local, call the PrintWriter variant, and flush that local before returning. I could close it instead, but that would close the caller's stream, which breaks any sequence such as header, rows, footer on one stream. An auto-flushing PrintWriter is not enough either. It only flushes on println, printf and format, and the subclasses probably also use print and write, so some output could still be left behind. An explicit flush is the only choice that always works.

This covers writeTableHeader, writeColumnHeadings, writeRows, writeTableFooter, writeEmptyTable, writeOuterTableHeader, writeOuterTableFooter, writeTableTitles, writeDrillPath and writeTableNavigationBar. writeTableHeader already flushes the stream. I keep that call after the new pw.flush() so it still pushes bytes through a buffered stream the caller handed in. I leave the Writer overloads alone. A PrintWriter wrapped around a Writer passes writes straight through to it, so nothing gets stranded in the wrapper, and flushing the caller's Writer stays the caller's job. The exception is writeTableHeader(Writer), which already flushes. Its comment is now wrong, because the OutputStream overloads will no longer leave output buffered, so I reword it to say only that it flushes the caller's stream while the other Writer overloads leave that to the caller.

The other BaseMDTable with the same overload pattern needs the same treatment. That covers writeTableTitles and writeTableNavigationBar there, plus writeTableNavigationBars, which this class doesn't have among the lines I'm touching. I should still look through both classes for any OutputStream overload I've missed, and at any subclass that builds its own PrintWriter over a stream the same way.

Edge cases: each call now flushes on its own, so calls in a row on one stream come out in call order, with no text from an earlier call left behind. The characters go through the platform default charset, as they did before, so I'm not changing encoding. Line endings come from println and so depend on the platform, which matters for any test that compares exact text.

The test should pin down the actual symptom. I'll build the html MDTable, write the header and then the footer into one ByteArrayOutputStream through the OutputStream overloads, and assert the exact result. That is the opening TABLE tag with CLASS "maintab", BORDER, CELLSPACING and CELLPADDING all "0", then the closing TABLE tag, each on its own line. I'll replace "\r\n" with "\n" first so it passes on any platform. Before the fix the buffer ends up empty or missing text, so the test fails; after the fix it shows that both overloads deliver everything in order. It also depends on writeTableHeader and writeTableFooter being reachable from a test in the same package.